The generated SOAP client proxies, PartsFacadeProxy and InquirePartsProxy, cast their `call` object to `RPCMessage` every time they set the method name, encoding style, target object URI, parameters or full target object URI. The casts add nothing: `call` is already a `Call`, which exposes these setters. They make the proxy code noisy and need an otherwise unused import. I'd like the proxies to call these setters on `call` directly and drop the now-unneeded import. Request building, invocation and fault handling should behave exactly as they do today.

Both invocation methods in PartsFacadeProxy, inquirePartsArray and inquireParts, follow one pattern. Each checks that a URL has been set and throws a client-fault SOAPException if not. Each then configures `call` through repeated `((RPCMessage)call)` casts, builds a Vector holding one `partNumber` Parameter and invokes. On a fault it sets the full target object URI and rethrows the fault code and string as a SOAPException. Otherwise it reads the return value. The invoke itself is already written as `call.invoke(getURL(), SOAPActionURI)` with no cast, so the field's static type is `Call`.

The casts are upcasts. `Call` probably extends `RPCMessage` in this SOAP library, which is the only way the current code compiles and runs without a ClassCastException. If so, `setMethodName`, `setEncodingStyleURI`, `setTargetObjectURI`, `setParams` and `setFullTargetObjectURI` are inherited and resolve to the same methods without the cast. I'll let the compiler confirm that once the casts are gone. Once no cast remains, the `org.apache.soap.rpc.RPCMessage` import is unused, so I drop it as well.

One alternative is to change the type of the `call` field to `RPCMessage`. That would break `invoke`, which belongs to `Call`, so it is the wrong direction. Another is to keep a local `RPCMessage` variable, which only moves the noise around. The simplest option is to call the setters on `call` directly.

InquirePartsProxy has the identical pattern in its inquireParts method, with the same import, so I apply the same cleanup there. Its one difference is the encoding style, `Constants.NS_URI_LITERAL_XML` instead of the SOAP encoding URI, and that value stays as it is. I should also search the rest of the project for other `(RPCMessage)` casts on a `Call`, since more generated proxies may share the pattern. Nothing else here should change. The arguments passed to each setter, the parameter construction, the URL check and its message, and the fault handling all stay identical. This is purely a source-level change.

For tests, I want to pin down that each proxy method still sends the right method name, encoding style URI and target object URI, and a single `partNumber` parameter. A proxy with no URL set should still throw a SOAPException with `Constants.FAULT_CODE_CLIENT` and the existing message. A server fault should still come back as a SOAPException carrying the fault's code and string. A successful call should still surface the return value. A stubbed transport or a local test service would let these checks run without a real endpoint.